The queue toggle handler, like its neighbouring action and effect classes, is written against unclear short-named types. Its callback interface, its coroutine scope, the list conversion it runs on the selected languages and the value it returns all use such names. That makes the code hard to read and review, and it ties the class to those names rather than to the standard Kotlin function, coroutine and collection types. I want the handler expressed in terms of the standard library and coroutines API, with its behaviour unchanged. Permission denial and queue toggling should work exactly as they do now.

Today the handler takes a Boolean and does one of two things. If it is false it reports permissionDenied. If it is true it toggles queue membership over the socket held in socketState, building a payload from the selected languages and a fixed "general" topic. It implements w2.c_2 and stores a K2.d_2 scope. It turns the languages Set into a list with k2.k_2.h0 before wrapping it in a JSONArray, and it returns j2.n_2.a. From how they are used, these appear to be a one-argument function, a coroutine scope, a to-list helper and the Unit value. The sibling classes use the same short names: JoinRoomAction, EmitInviteAction, SessionEffect, and the w2.a_2 / w2.c_2 parameters in the screens. So this handler belongs to a wider move to the real types.

The mapping I intend is direct. The class will implement Function1<Object, Object>, which keeps the invoke(Object) signature and the Boolean cast as they are. The scope field, the constructor parameter and the local will become CoroutineScope. The languages conversion will become CollectionsKt.toList, and the return will be Unit.INSTANCE. I am not wrapping the set in a JSONArray directly. Going through a List keeps the array construction exactly as it is now. Callers that build this handler will need to pass a CoroutineScope, which should line up with SessionEffect and JoinRoomAction moving to the same type. The remaining constructor call sites still need a look.

The edge cases stay where they are. languagesState must still hold a Set, or the cast fails. sneakyThrow still rethrows JSONException unwrapped. A test should pin down three things: false triggers only the permission-denied path, true emits a payload whose "languages" array holds the set's elements and whose "topic" is "general", and invoke returns Unit.